TextEllipsisLayout, which ellipsizes its first text child so that the other children still fit on the row, goes wrong in several ways. The truncation width only takes effect on a later measure pass, so the first layout shows the text at the wrong width. Hidden (GONE) siblings still reserve their width, so text is cut more than needed. The layout's height can be shorter than its tallest child. The text should truncate correctly on the first pass, and the height should fit every child.

Right now onMeasure measures every child and adds up the widths of all children after the first into contentWidth. It tracks height with Math.max(lastHeight, child.getMeasuredHeight()), which only compares a child with the one before it. For heights 50, 20, 10 that gives 20, not 50. Then it calls limitTextWidth before super.onMeasure. limitTextWidth takes the text width from getMeasuredWidth(), so at that point it reads the width left over from the previous pass, or zero the first time. It also sets setMaxWidth on the text child after that child has already been measured, so the new limit only takes effect on the next measure pass. Its own comment says as much. Children that are GONE still add their lps width and margins to contentWidth.

My fix is to call limitTextWidth after super.onMeasure, once this layout's width is known, and then remeasure the first child with measureChildView so the ellipsis applies in the same pass. I could instead force another pass with requestLayout, but that costs an extra layout and still shows one wrong frame. I'm changing the height tracking to a real running max over maxChildHeight. I'm also counting GONE children as zero width so they leave no gap. I need to guard the remeasure with getChildCount() > 0. The remeasure passes the original heightMeasureSpec, so the text's height stays the same as in the first loop, and the layout's height is still set from maxChildHeight. Tests should check three things: the first layout ellipsizes with no second pass, heights 50, 20, 10 give a height of 50 plus padding, and a GONE sibling gives its width back to the text.